The city-selection click in the district list still reports through the old StatTask API, while the rest of the app's analytics is moving to EventReporter. Selecting a city should be reported through EventReporter like other clicks, carrying the same region and city data, so the events stay consistent.

Today DistrictItemClickListener marks the view non-clickable and, when adapter.source is 1, calls StatTask.report with the SELECT_CITY page, REGION category, adapter.regionId, SELECT_CITY action, CITY target and cityId. Other listeners are being moved to EventReporter's methods, and StatTask is probably being retired with them, so this call site has to move too. The import changes to EventReporter accordingly.

I'll use logClickEvent with plain strings: "selectCity" for the page and the action, "region" with adapter.regionId, and "city" with cityId. Some callers pass named constants from EventReporter, but I'm not sure matching ones exist for select-city, so literals are the simpler choice. The argument order still needs checking against logClickEvent's signature. The source == 1 guard stays, so other sources still report nothing, and the header update and city-history save are untouched. A test should check that exactly one click event, with the region and city ids, is reported per selection from source 1, and none from other sources.